The view holder for usage list rows, like much of the app's code, checks for null through an opaque helper with cryptic method names (D0.b_2.l and similar). Nobody can tell what these calls do. They should read as the standard Kotlin null checks, so the intent is obvious and behaviour stays the same.

Today the UsageViewHolder constructor reads the title TextView from the binding. It passes it to D0.b_2.l along with the name "title" and then stores it in titleView. Across the codebase the same helper class carries several single-letter methods. From the call sites, m is used on parameters, l on expression results, j with no message, d for equality, and S on a coroutine result. The pattern matches the kotlin.jvm.internal.Intrinsics family and ResultKt.throwOnFailure. The names hide that meaning. The cleanest fix is to call Intrinsics directly and not wrap the helper under friendlier names. Here, l maps to checkNotNullExpressionValue, because the value is read from the binding and is not a parameter.

The same mapping needs to be applied consistently wherever D0.b_2 is used, with the Intrinsics import added in each file. Whether D0.b_2 can then be dropped still needs checking for any remaining callers. A test should confirm that a binding with a missing title still fails at construction. It should also confirm that the row click listener is still set.